The label server is fragile. A client that disconnects without sending CLOSE leaves its thread running, and probably spinning. A blank line or a bare "CMD@" can kill a client's handler. A client that connects and sends a malformed first line can disrupt the accept loop, so later clients may not be served. When two clients print at the same time, their jobs can interleave on the printer. If the printer is unreachable, the tray's print-test item does not report the failure cleanly or turn itself off. The server should drop bad clients, keep serving others, and send each print job whole.

Today each ClientThread loops on bin.readLine(). When that returns null, meaning the peer has gone, the loop simply continues. A client that vanishes without sending CLOSE therefore leaves a thread that keeps reading null forever and is never removed from clients. Parsing has a similar weakness. StringTokenizer.nextToken() is called without checking hasMoreTokens(), so an empty line, or "CMD@" with nothing after it, throws a runtime exception. The catch only handles IOException, so that exception ends the thread uncaught. I want a null read to close the connection and leave the loop. Missing tokens should be treated as an empty command or an empty job, which prints nothing and keeps the client connected.

The accept loop in ServerThread builds a ClientThread and immediately uses client.getUser().getName(). The constructor handles the login. Its catch block only takes SocketException and IOException, so a malformed first line probably escapes as a runtime exception, or leaves the user null and triggers an NPE in the server thread. I will also catch RuntimeException there. In the accept loop, if getUser() is null, I close the socket and continue, so one bad client never stops the server from accepting others. Marking isRunning volatile lets StopThread's flag be seen reliably by the loop.

Printing is shared state across threads. Each CMD replaces the outer content field, then opens, writes to and closes a single printerWriter, while the tray's print-test action does the same. With two clients sending jobs together, one thread can reset content or close the connection mid-write for another. Rather than giving each thread its own builder and connection handling, I will serialize the whole build-open-write-close sequence on the PelbeMex instance. That is the smallest change that makes every job atomic, and it covers the tray action too. The clients list gets the same treatment. I wrap it in Collections.synchronizedList and hold its lock while iterating in stop and in closeConnection. In closeConnection, removing at index i and then incrementing skips the next entry, so I step i back after each removal.

When the printer is away, openPrinterConnection logs and swallows the IOException. The caller then writes to a writer that is probably null or stale, so it likely fails with something other than IOException. Its catch, which shows the error and disables printItem, is probably never reached. Rethrowing from openPrinterConnection, and declaring it, lets the IOException reach those handlers. On failure I close any half-open connection and clear isPrinterConnected, both in the tray action and in the client loop. Because a failure disables printItem, starting the server should enable it again, otherwise there is no way back.

Callers of openPrinterConnection now have to handle IOException. The two call sites shown are already inside IOException handlers, but any other caller still needs a look. The odd `i--, i++` loop in stop is unclear, and I am only putting it under the list's lock.

Tests should pin down the following. Sending an empty line and "CMD@" prints nothing and leaves the client usable. Clients that connect and close, reset, or send a first line with no separator are dropped, and a later login still works. A client that closes without CLOSE has its thread end in reasonable time. Interleaved jobs from two clients each arrive whole. A print test with the printer gone ends with the item disabled.